The ad-banner setup in the admob activity keeps a local WindowManager variable that is assigned early and used only once, many lines further down. This clutters the method and fits a wider cleanup of redundant locals and casts. Simplify it without changing how the banner window is added or shown.

Right now the setup method fills in the layout params, then stores getWindowManager() in a local mWindowManager. After that it creates the AdView, runs through the ArbTypeGame.isSmartAds branch and its configuration, and only then calls mWindowManager.addView(adView, params) before hiding the view with setVisibility(View.GONE). The local is used exactly once, and its name looks like a field even though it is not one. That makes a reader look for a shared window manager that does not exist.

I'll drop the local and call getWindowManager().addView(adView, params) directly where the view is attached. The activity's window manager should be the same object whenever it is fetched during this call, so the only difference is when the getter runs, which probably does not matter. The ordering stays the same: the window is added, then hidden until onAdLoaded and setVisibilityAds show it. This is pure tidying, so no new test is needed. Checking that the banner still appears after an ad loads is enough.